In the dataset dropdown search, the row selection state is unreliable. A stale selection can carry over into a newly opened result dialog. Tapping the already-selected row does not clear it. A failed query leaves the database open. Selection should reflect only what the user has currently picked, and resources should be released on failure.

The query path opens `db` and calls `rawQuery`. When that throws, the catch sets `c` to null but leaves the database open. The code then returns silently without a dialog, so nothing later closes it. I'll close `db` inside the catch. I still need to check that the success path closes the database once the cursor is consumed, and that `close()` can't throw on a half-open handle.

`selectedTableRow` is a field that outlives each dialog. `showResultDialog` never resets it, so a row from a previous dialog can still count as selected when a new one opens. I'll null it at the start of `showResultDialog`. In the row click listener, tapping the current row (`view == selectedTableRow`) does nothing today. I'll add an else branch that clears the selection so a second tap deselects.

Open questions: whether the old row's background is reset somewhere, so a deselected row doesn't stay highlighted, and what the confirm action does when the selection is null. Tests should cover reopening the dialog with nothing selected, tap-twice-to-deselect, and the database being closed after a failed query.